Image loads in instrumented tests break after the first test. Each test starts its own stub server, but a client kept from an earlier test (Glide's) still sends the app's fixed static and CDN hosts to the first test's server. Those requests should reach the current test's server.

Today, when the test host is wired to a server, it resets ApiClient's static okHttpClient. It then installs a new client with an interceptor that rewrites any request whose host ends in ".example" to the server's root. That root is a local HttpUrl captured by the lambda. A client built from that interceptor keeps pointing at whichever server was current when it was built. Glide probably holds on to its client across tests, so later tests hit a stopped or stale server.

Rather than rebuilding or resetting Glide's client each test, I make the root a static volatile field that the interceptor reads on every request. Then any client that carries an old interceptor still follows the current server. Volatile matters because requests run on OkHttp's worker threads. A test should run two tests in a row with different servers and check that an image load in the second test reaches the second server.